The playlist store, the audio cache loader and saver, the ringtone service and the file downloader use newer Java syntax, such as try-with-resources and pattern-matching instanceof. This probably keeps the project from building at the older language level or platform it needs to target. The code should compile there and keep working the same: streams are still closed, and errors are still caught and reported as before.

Today PlaylistStore reads the saved file in a try-with-resources block on openFileInput, then parses the bytes into a JSONObject and reads savedTime. Saving also opens openFileOutput as a resource before it builds the items array and the playlist object. I will replace each resource with a plain local, wrap its use in try/finally that calls close(), and keep the outer catch of JSONException and IOException. When opening for reading, a missing file still throws inside the outer try and is caught there as before. In the save path I open the output only after the items array and the playlist object are built. Then a JSONException during serialization no longer leaves an empty, truncated file behind, because openFileOutput in MODE_PRIVATE truncates as soon as it opens. One difference from try-with-resources is that an exception from close() now replaces the one from the body instead of being attached as suppressed. Both land in the same catch, so that seems acceptable.

The same rewrite goes into AudioCacheSaver, AudioCacheLoader, FileDownloader's nested in/out streams, and SetRingtoneService. There copy() now closes its output stream. ActionBarHelper's instanceof pattern becomes an explicit cast. Other files probably still need a check for similar syntax. Tests should cover a save then load round trip that restores savedTime and the playlist, loading when no file exists, and making sure the streams are closed after both normal completion and a failed read.